This file reaches string resources through the binary-style name `R$string` and imports `com.facebook.R$string`. Other files in the codebase are moving to the normal `R.string` form. This file should match them, so that it builds against the generated resource class and reads like ordinary source.

The callback for a successful ban shows a toast. The toast text is built with `this.fragment.getString(R$string.ufiservices_user_banned, ...)` and uses the name from `this.comment.getAuthor().getName()`. The class is referenced as `R$string` and imported as `com.facebook.R$string`. That is the nested class's binary name, and source code normally refers to it as `R.string`. Other classes, such as `PersonCardFriendingDialogs` and `PersonCardDialerDialogPresenter`, are getting the same change. I want this file to be consistent with them rather than be the one left behind.

The fix is to import `com.facebook.R` and write `R.string.ufiservices_user_banned`. The resource id, its format argument and the toast call all stay the same. The author null assumption noted in the comment is untouched, and so is the call order, with `onCommentsModerated()` running before the ban handling. I should check whether other `R$...` references remain in this file or in sibling callbacks of `BaseUFIFragment`. This is a compile-level change, so the test is simply that the module builds, and that a successful ban still shows the banned-user toast with the author's name.